When the storage permission rationale dialog is shown, the cancel button should run whatever follows a denial, and the confirm button should ask for the permission again. Today that dialog's cancel path goes through a separate generic callback, not the rationale handling. Both buttons should be handled in one consistent place so that declining the rationale reliably leads to the denied outcome.

Right now RationaleAction only serves the confirm button. Its f method always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_CODE. It already takes a kind, and BasePermissionActivity builds it with kind 1. The cancel button in that activity uses an ActionLambda wrapping deniedCallback with kind 5. So the two buttons of one dialog go through unrelated classes. I want RationaleAction to branch on kind. Kind 1 keeps requesting the permission. Any other kind runs helper.onDenied, cast to a7.a_2, if it is set. The activity then builds the cancel button as RationaleAction(helper, 0).

The null check matters. A helper with no onDenied should make cancel a no-op, not a crash. I should confirm that helper.onDenied holds the same callback that deniedCallback used to. A test should pin down three things: confirm requests the permission with code 1, cancel calls onDenied exactly once and requests nothing, and cancel does nothing when onDenied is null.